The lazily built reverse column-to-logical-name cache in the persistence base classes can be seen half-filled by another thread. That thread then gets missing entries and runs queries with wrong mappings. Concurrent callers must only ever see a null cache or a fully built one.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, the method assigns a new empty HashMap to the field straight away and then fills it in a loop over the logical field names. A second thread that calls in during that loop sees a non-null field and returns the partly filled map. The field is also not volatile, so even a finished map has no guaranteed visibility of its contents to other threads.

My fix is to build the map in a local variable and publish it to the field only after the loop ends, and to mark the field volatile so the publication is ordered after the puts. Two threads may both build the map. That is harmless, because each builds the same content and one simply wins. So I am choosing this over synchronizing the method or using a holder idiom. The same pattern recurs in the sibling classes, including NpaScanDatesBase's chained assignment, and they all need the same treatment. The returned map is still shared and mutable, and that stays as it is. A test should drive getReverseMapping from many threads on a cold cache and assert that every returned map has all entries.